The coin detail screen and the asset item view models get the application context from an older holder, while other code uses the shared context accessor in library_repository. Local asset and chain icons should load through that single shared context.

Today CoinDetailViewModel, when an asset has an icon URI, calls BitmapStore.transform2BitmapV2 with AppContextHolder2.getContext(). It then builds a BitmapDrawable from that same context's resources. If the bitmap is null it falls back to iconUrl. AssetItemViewModel, WalletAssetItemViewModel and ChainItemViewModel2 follow the same pattern, and some also use AppHolder2 or AppHolder for getApplication(). Keeping several holders means several places that can disagree, or go unset, about which context is live. I am moving all of them to com.zenrevo.library_repository.AppContext, which covers both the getContext() and getApplication() calls.

This is a straight swap of the accessor. The branches stay the same: an empty URI uses the URL, a null bitmap falls back to the URL, and a resId of 0 keeps the previous drawable. Wrapping the holders would only keep the duplication around. I still need to check for other callers of the old holders before I remove them. A test should check that an icon with a valid URI still produces a drawable and that a failed load still sets iconUrl.